Several screens misbehave when the user moves on before a network reply arrives. On the study-interest screen opened from Settings, pressing submit and then leaving (the activity is destroyed) lets the late registration reply fail against a dead screen, which surfaces as an undeliverable RxJava error. That screen also needs to work when no interest ids have been stored yet. Going Home and back to Collection should show a single live event collection list, not a duplicate. Late replies must quietly go nowhere, and these flows need tests that hold that in place.

The Settings test already covers changing interests from the standalone interest activity: it picks design and business, submits, expects MainActivity to start next, and checks that the server recorded both interests for "dev-set". The study-interest screen that lives inside the main activity is not covered. Neither is the case where the stored STUDY_INTEREST_IDs is empty, nor a submit whose reply comes back after the user has gone. The collection test ends after opening a media detail and never checks what returning to the Collection tab leaves behind.

The likely cause is the usual one for this app's Rx calls. A request is subscribed on the io scheduler and observed on the main thread, and nothing ties the subscription to the fragment's view. When the reply arrives after the activity is destroyed, the success or error handler touches a view or context that is gone. The exception then escapes to RxJavaPlugins as undeliverable. ContactFragment is being given a CompositeDisposable that is cleared with its view, and StudyInterestFragment probably needs the same treatment. I still need to look at how that fragment reads an empty interest-id string; splitting "" probably gives a bogus single empty id. For the Collection tab, switching tabs probably adds a fresh EventCollectionFragment without removing or reusing the old one, which would leave two with live views.

I prefer tying the subscriptions to the view's lifetime and disposing them in onDestroyView. The alternative is to guard each callback with an isAdded or view-null check. Guards leave the request running and still let errors route through the handler, and the test's error collector would catch that. Disposing stops delivery at the source. It also keeps the fix local to each fragment rather than adding a global error handler. A global handler would hide real failures.

For the tests, I need a way to hold io work until the screen is gone. A shared helper installs a TestScheduler as the io scheduler handler and returns it so the test can trigger it later. Because that replaces a global hook, every test class's tearDown must call RxJavaPlugins.reset() alongside stopKoin, or a held scheduler leaks into later tests. This file's tearDown gets that. The interest test sets its own error handler that collects throwables into a list, and reset also clears that.

In the Settings test, I first set STUDY_INTEREST_IDs to "" and put a StudyInterestFragment into main. I pick business and submit, then assert that MainActivity is started and that the server now has only business for "dev-set". That pins the empty-ids path. Next, I build a second MainActivity with Robolectric, hold io, and open the fragment there. I submit and destroy the activity, then trigger the held actions and let the main looper settle. The collected errors must be an empty list.

In the collection test, after the existing checks I tap Home and then Collection. I wait for EventCollectionFragment to be shown. Then, using allFragments over the support fragment manager, I assert that exactly one EventCollectionFragment has a non-null view. Counting only fragments with views keeps a retained but view-less instance from failing the test, while a true duplicate on screen still does.